The ad-load callback in the core package still reaches shared SDK state through Java-style getter calls: the config, the cache list and the bid counters. It also declares itself by implementing an explicitly imported JVM function interface. The shared state is moving to plain Kotlin properties, and the old getters are going away elsewhere. Left as is, this callback stops compiling and stays out of step with the rest of the core code. It should read that state the same way the other core classes now do. Its load, no-fill, pricing and refill behaviour must not change.

The callback handles a cache lookup for one ad unit. It reads SdkConfig.getConfig() three times for the flags: g gates the desirability bid, and z, read twice, decides whether onAdLoaded gets a calculated price or 0.0. It takes the shared cache list from SdkConfig.instance.getCacheAd() and locks on it to remove the served ad. It locks on SdkConfig.getCounters() to look up the eligible bid. It is declared as a Function2<Int, CacheAd?, Unit> through an import of kotlin.jvm.functions.Function2, while its invoke already has the ordinary Kotlin signature.

The need comes from the surrounding refactor. AdCacheManager is opening config, sspMap and defaultKey as public properties and dropping getSspMap(). FirebaseAppSettingsLoader is switching to SdkConfig.instance.config. So the getter form is on its way out, and this file has to use config, cacheAd and counters as properties. I could keep small getter shims so nothing here changes. That would leave two ways to reach the same state, and the point is one consistent style. For the supertype I'll write (Int, CacheAd?) -> Unit. FullScreenShowCallback already uses that form. It compiles to the same Function2, so callers that pass this object as a lambda see no difference.

The main risk is the synchronized blocks. The removal must still lock the same list object that other code locks. The comment says onCached runs before the ad leaves the shared cache, and removal locks the same list. The counters lock must also be the same instance other writers use. So each property has to return the stored object itself, not a copy or a wrapper. I still need to confirm that on SdkConfig, along with the fact that SdkConfig.config and SdkConfig.instance.config resolve to the same thing. Everything else stays the same: the bidFloor == 0.0 condition, the AdFillChecker.isFilled check, the no-fill reporting, and the hasCapacity refill.

I also need to look for other callers of getCacheAd, getCounters and getSspMap in files I'm not editing, since those will break too. A test should pin down three things. With g, bg and a zero floor, the desirability comes from the matching counters entry. onAdLoaded reports the calculated price only when z is set, and 0.0 otherwise. A served ad is gone from the shared cache list after invoke, and onRefill runs only when capacity remains.